In the card package screen, the method that runs when a user picks a share target is called "requestCardDetail". It does not fetch any card details. It sends the selected card through the give-card request, and its boolean parameter only decides whether the give callback uses a QR code. Both names mislead anyone reading the share flow. The method and its parameter should have names that say what they actually do.

Right now the instance method requestCardDetail(boolean check) shows a progress indicator and builds a ParamDataDto with the selected card's id. It then calls ApiService.initiativeSendCard with a CardPackageGiveCallback that receives check unchanged. A static requestCardDetail(CardPackageActivity, boolean) just forwards to it. CardPackageDialogListener calls the static version with true on friend share and false on circle share. Nothing in this path loads details, and "check" says nothing about its purpose. The signature of showShareDialog already calls the same concept useQrCode.

I'll rename both the instance and static methods to requestGiveCard and the parameter to useQrCode, and update the Javadoc. The listener's two call sites and its class comment also need updating. This is a rename only. The request path, tag, callback type and argument passing stay the same, so I don't add an overload or a deprecated alias. I should search the project for any other caller of requestCardDetail, possibly in reflection or in callback classes. A test should check that the friend and circle actions still pass true and false through to CardPackageGiveCallback.